The print test for a declaration with more barcode symbols than the barcode sheet holds only checks two things: that more barcode files exist than the sheet's limit, and that a PDF is produced. It never checks that every barcode actually ends up in the printed output. A barcode could be dropped, or drawn twice, and the test would still pass. That matters because every symbol has to be printed exactly once for the declaration to be read back correctly. The test should prove that each barcode file appears exactly once in the rendered output, with the overflow going onto supplement sheets, and its name should say so.

Right now the test builds a single-man fixture whose long random remarks yield more barcode files than PMBarcode.MAX_BARCODE. It checks that count, writes the print XML through PrintProcessor, and runs XalanCommandLine.main with the preview XSL to get a PDF. The only assertion on that run is a return value greater than zero. The PDF is binary and hard to inspect, so nothing shows which barcode images the stylesheet actually referenced. Whether the overflow beyond the sheet's capacity goes onto supplement sheets, or gets dropped, goes unchecked.

My plan is to run the same XML through the same XSL a second time with the standard javax.xml.transform API, writing the XSL-FO result into a StringWriter and searching it as text. Parsing the PDF or adding a PDF library would be the other route, but the FO comes straight from the stylesheet that drives the PDF, so it is a faithful place to check what gets drawn. I'll keep the array from getBarcodeFiles() rather than only its length so I can loop over it. I'll also pull the XSL path into its own variable, since both transforms use it.

For each barcode file I search for its bare file name followed by "')". That suffix ties the match to the end of an image reference, probably something like url('...'), so one file name that happens to prefix another, say file1 and file10, can't produce a false match. The name has to occur at least once, and its first and last index have to be equal, which means it occurs exactly once. That catches both dropped and duplicated barcodes. I'm assuming the stylesheet writes image references in that quoted form; I should look at the FO once to confirm, because if the quoting differs, every lookup fails.

The test name should say "with every barcode", and a comment should note that whatever the sheet can't hold goes onto supplement sheets. Cleanup of the XML and PDF stays as it is. The second transform writes no file, so there's nothing new to delete. I'll need imports for StringWriter, TransformerFactory, StreamResult and StreamSource. The test now pins down that each generated barcode appears exactly once in the rendered output.